Applets fail to load in two cases. One is when the server sends a class file without a Content-Length header. The other is when the applet comes from a JAR archive and its class sits in a package. Both should load, so that packaged applets and servers that stream their responses work.

When a single class is fetched, the loader takes `connection.getContentLength()` and allocates a byte array of that size. Without a length header this value is negative, so the array allocation fails and the class never loads. When the loader reads a JAR, it builds the class name by stripping ".class" from the entry name. For `pkg/Hi.class` that gives `pkg/Hi`, a slash-separated path rather than a binary name. The lookup in `classes` and the later definition then probably fail to match `pkg.Hi`.

For the negative-length case I read the stream to the end into a ByteArrayOutputStream and return its bytes. I keep the existing sized read for when a length is known. For JAR entries I replace '/' with '.' in the derived name, so top-level classes stay as they are. A test should serve one class with a length, one without, and a packaged class from a JAR. It should then check that all three applets appear under their proper names.